The click listeners and activities still use unclear parameter and local names such as paramView, paramEditData, i, arg0 and paramInt. These should become descriptive names like view, editData, visibility, dialog and which, so the code reads clearly and is easier to maintain. Behaviour must not change.

In FieldToggleListener the constructor takes paramEditData and onClick takes paramView. The local i holds noteField's visibility. That value is compared against 4 and 8 to decide whether to restore savedNote, or an empty string when savedNote is "null_inedit", and against 0 to re-set the current text. The name i hides what those comparisons mean, so I am renaming it to visibility. The parameters become editData and view, which match the field and Android's usual naming. I am leaving the numeric constants 0, 4 and 8 as they are. The doc comment already explains them, and keeping this a pure rename keeps the review trivial.

The same renaming runs across the sibling listeners and activities. View parameters become view (v in ShowHiddenViewListener), DialogInterface becomes dialog, the int button index becomes which, and onKeyDown takes keyCode and event. None of the renames may clash with an existing field, and every use of the old name inside each method has to be updated. Since logic is untouched, a test only needs to pin that noteField visibility and text behave identically for the 0, 4 and 8 states.